The search base class extends an opaque superclass and overrides cryptic methods (`d()`, `j(false)`). That hides the fact that it is a back-press handler, which makes the search and back-navigation behaviour hard to read and maintain. It should read plainly as a back-pressed callback that deactivates search on back.

Today SearchViews extends a class with the unclear name o_2. It overrides a method d() that deactivates the search when isActive() is true and then calls j(false). The shape of this matches a back-pressed callback: d() is the handler, and j(boolean) toggles whether the callback is enabled. The names hide that intent. So I am making SearchViews extend OnBackPressedCallback, overriding handleOnBackPressed(), and calling setEnabled(false). I am keeping the body as it is: setActive(false, false) only runs when active, and the callback always disables itself afterward. I am also updating the Javadoc to name setEnabled.

Subclasses have to follow along. ListController should extend SearchViews and call setEnabled(visible) when visibility changes. TopSearchBar should do the same in its keyboard update. Callers that referenced the old controller name, such as SearchScope users and deactivateAll, need to move to SearchViews. A test should confirm two things: a back press while search is active deactivates it and disables the callback, and a back press while inactive only disables it.